The forgot-password flow is wired to a use case named SignInUseCase. That class actually wraps a password-reset request: its signIn method passes a string to getSigningKey, and that string ends up as the e-mail of a reset request. The naming hides what the screen does and makes the DI graph confusing. The forgot-password screen should depend on something that reads plainly as "forgot password, given an e-mail." Its behaviour must not change.

Today CounterFactory is a Koin factory body that builds a SignInUseCase from the AuthRepository it gets out of the scope. PaymentsModule registers that class under the same name. ForgotPasswordViewModel takes a SignInUseCase as its second constructor argument and stores it in a field already called forgotPasswordUseCase. The repository call behind it, ResetPasswordCall, puts a value named token into the email field of ResetPasswordDTOModel and calls requestPasswordReset. So the behaviour is really forgot-password, and every name along the path says otherwise. I could add a separate use case and leave SignInUseCase where it is. But nothing here uses it for actual sign-in, so I will rename it in place, which is cleaner. The new names are ForgotPasswordUseCase with forgotPassword(email), and ForgotPasswordCall with an email field.

Koin resolves by class. The definition type in PaymentsModule, the generic and return types in CounterFactory, the cast in MeterViewModelDefinition and the types in the view model and ForgotPasswordInvokeContinuation all have to change together. If one is missed, the build fails at compile time, not at runtime. Other references to the old class or to signIn probably exist and still need a search. The CounterFactory doc comment mentions ResponseListener, while the code resolves AuthRepository. That wording is unclear to me, so I leave it alone. A test should check that the module resolves a ForgotPasswordViewModel, and that forgotPassword sends the given e-mail as the email field of the reset request.